The PIN dialog click handler is hard to read and review. Its three flows (create a parental PIN, verify it before opening a locked category, and verify it before playing a locked stream) all work through short, meaningless local names, so it is hard to tell which value is the field, the dialog or the screen. The stream-check flow also reads the stored PIN by treating the callback delegate's owner as preferences, which does not fit what that owner is. I want the handler to read clearly, with every user-visible behaviour and message unchanged.

Right now `onClick` in `PinDialogClickListener` starts by copying its fields into locals named `e`, `i`, `g1`, `f1` and `h`, then branches on `kind`. Kind 0 creates a PIN: it rejects anything shorter than 4 characters with "A senha deve ter pelo menos 4 dígitos", otherwise stores `parentalPin`, sets `adultUnlocked`, dismisses the dialog and calls `selectCategory`. Kind 1 verifies: empty input only prompts "Digite a senha", a match unlocks and opens the category, and a mismatch clears the field and refocuses it. The remaining branch casts the session to `MixedDelegate` and the payload to `XtreamStream`, compares the PIN, writes the unlock through the delegate's editor, plays the stream, reveals the controls, and shows the menu again only if `binding.menuPage.root` was visible.

The aliases add nothing. Each one is just a field under a worse name, and because `h` and `i` mean different things depending on `kind` (category name versus delegate, category list versus stream), the reader has to keep a mapping in their head. I am dropping the locals and using `pinField`, `payload`, `dialog`, `activity` and `session` directly. The typed locals that already have good names, such as `categoryName`, `xtreamCategories`, `delegate` and `stream`, stay, so the casts still happen once per branch. I considered renaming the aliases in place instead. That would keep a second name for every field, so referring to the fields directly is simpler.

The real oddity is in the stream branch. It gets the stored PIN with `(delegate.owner as SharedPreferences).getString(...)`. In `MixedDelegate`, `owner` is cast to a `LoginActivity` in its own kind-2 response path, so it is probably not a `SharedPreferences` at all. The delegate also builds its `payload` editor from `prefs.edit()`. Reading from `delegate.prefs` matches the editor this branch already writes through, and it removes a cast that probably fails at runtime. I still need to confirm that `prefs` is a readable property on `MixedDelegate` and not just a constructor parameter. I will also update the comment so it speaks of the delegate's prefs.

Nothing else about behaviour should move. The length check stays `< 4`, the empty check stays `isEmpty()`, and a missing stored PIN still reads as null. That null never equals the entered text, so verification keeps failing until a PIN exists. The order of `playStream` before `revealControls` is kept, and so is the visibility check before `showMenu`. The unchecked cast to `List<Nothing>` and its suppression also stay as they are.

Related files are getting the same treatment. In `DispatchLambda` the literal `0` becomes `Context.MODE_PRIVATE` and `-2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. The adapter's view-holder fields get descriptive names. In `MixedDelegate`, `onResponse` takes a `response` parameter instead of `t`, and its suppressions are dropped. That puts all of these files on the same footing.

A test should pin down four things. Kind 0 must reject "123" and keep the field's text and focus, and must store the PIN and the unlock flag for a 4-character entry. Kind 1 must only prompt on empty input and must clear the field on a wrong PIN. The stream branch must read `parentalPin` from the delegate's preferences, unlock and play on a match, and re-show the menu only when the menu page was visible.